The test suite is tied to a list of numbered "jobs" that appears nowhere in the code. Class comments say "Jobs 12 to 24", test names carry a "job {0}" prefix, and the mob data table starts each row with a job number that the test never uses for anything. Anyone reading or maintaining the tests has to know about that outside numbering to make sense of them, and the numbers will go stale. Strip the job references so each test is described only by what it checks, and name the parameterized mob cases by the mob alone.

In MobsTest the class comment reads "Jobs 12 to 24". The big parameterized test, spawnEggPlacesTheMobWhichKeepsItsDamageRulesAndDropsItsItem, takes an int job as its first argument, and its display name is "job {0}: {1}". Every CsvSource row begins with a number from 12 to 24 before the mob name. As far as the header and the parameters suggest, that int goes only into the display name. The mob itself is found by name through spawn(world, mob), so the job value does no real work.

The ambient-sound test, the box jellyfish sting test, and the fall test for moth man and vampire bat also open their Javadoc with job numbers. The trouble is that these numbers point to a planning list outside the code. A reader cannot look them up, and if that list is ever renumbered, the comments become misleading.

My fix is to drop the job column and the int job parameter together. The mob name becomes the first column, so the display name can be "{0}", which gives cases like "box_jelly_fish". That label carries the same information the old one did, without the number. I considered keeping the column and changing only the name pattern. I rejected that because it would leave an argument that nothing reads, and the table would still hold thirteen numbers with no meaning. In the other tests I only rewrite the first words of each Javadoc so it describes the behaviour. The assertions stay as they are.

There is one edge case to watch when I shift the columns. The mud_man row has an empty ignored cell, and the void_snail row has an empty drop cell at the end. Both must keep their positions so CsvSource still passes them as null or empty, the same as now. The parameter order after name is speed, health, armor, attack, ignored, taken, drop. It has to keep matching the columns exactly, or every value will land in the wrong argument. I will also realign the table so it stays readable.

The same cleanup has to happen in the sibling test classes, or the job numbering will survive there. ClientTest, TamingBreedingTest, CombatTest and MovementTest need their class and method comments reworded. ItemsAndEffectsTest goes further: its method names begin with job5 through job11, for example job5AlligatorScaleArmorHasItsMaterialAndTheBootsGiveWaterBreathing. Those become plain descriptive names such as alligatorScaleArmorHasItsMaterialAndTheBootsGiveWaterBreathing, and the job references inside its materials comment go too. Other files may mention jobs as well, so I will search the project for "job" and "Jobs" afterwards to catch anything left.

Nothing about behaviour changes, so no new assertion is needed. What I do need to confirm is that the parameterized test still produces thirteen cases, each named after its mob, and that every case keeps its old expected values. The rows with empty cells deserve a check to make sure their arguments still bind correctly. Renaming the ItemsAndEffectsTest methods could break anything that selects tests by method name, so that probably needs a look as well.